On the flash-sale mall screen, tapping the search box and searching does not give usable results. The search screen cannot tell whether it was opened from the flash-sales page or from the shops page. A keyword such as "礼包" typed on the first page should list matching flash sales, and tapping one should open that sale. On the second page, a keyword such as "汽车" should list shops with a micro-shop whose names match, and tapping one should open that shop. A new search with no matches, like "网球", should empty the list. The search screens reached from the merchant alliance's flash-sale and shop tabs should behave the same way.

Today the search click handler in SeckillShopMainActivity starts SeckillShopSearchActivity with only a "position" extra built from currentPage. Other screens, including the merchant alliance tabs, pass an InfoMenuType whose moduletree type value tells the search screen what to search. The search screen probably decides flash sales versus shops from that menu type, not from the position string. Opened from the mall, it gets no InfoMenuType, so it has no idea what kind of result to fetch or what a tapped row should open.

I am keeping the search screen as it is and having the mall pass the same thing the alliance passes. In onClick for layout_search I'll build an InfoMenuType and set its value to "6" when currentPage is 0 and "7" otherwise, then put it as the "InfoMenuType" extra. The "position" extra stays, in case anything else reads it. I could make the search screen fall back to "position" when no menu type arrives. That would give the search screen two ways to learn the same fact, and the alliance path already relies on the menu type. Only two pages exist, so a simple ternary covers both.

Most of this story lives in tests. In this test class I'll add searchFindsFlashSalesOnTheFirstPageAndShopsOnTheSecond. It opens the mall from home, taps the search layout and builds the started search activity from that intent. It then types into et_search and fires IME_ACTION_SEARCH. Before firing I set the current focus to the input, because the search code probably hides the keyboard through the focused view. On page 0, "礼包" should give one gift. Clicking row 0 of result_list should start SeckillSPFragmentActivity with a Seckill extra named "试驾礼包". I then switch tabIndicator to page 1 and search "汽车". That should find two shops: the ones whose names contain the word and that have a micro-shop, per the fixture comment. Clicking row 0 should open SjlmMicroShopFragmentActivity for merchant "m4".

One edge case is searching again on the same search screen. When "网球" is re-submitted, the merchants list has to clear rather than keep the old results, so the test waits for it to be empty. Another is that switching the tab must change currentPage before the click, which the test covers by searching from page 1 after setCurrentItem(1).

Elsewhere, the merchant alliance fixtures now expose eight menus instead of three. MerchantAllianceMainActivityTest and DrivingrangeSearchActivityTest need their expected counts raised to 8. The alliance test also checks that searching from the flash-sale tab and the shop tab sends menu types "6" and "7". That keeps the two entry points agreeing on the same contract.